The shared types that the settings screen uses now expose their singleton cases through an `INSTANCE` member. These types are `DeviceType`, `ConditionErrorType`, `AccountScreenUiEvent` and `AccountScreenEvent`. The settings view model still refers to those cases by bare name, so it no longer lines up with how the rest of the app addresses them. The view model needs to be brought in line so that it builds and behaves exactly as it does today. That behaviour covers the app review link per platform, the condition error banners, and every account screen action and one-shot event.

Today `SettingsViewModel` treats the singleton cases of several sealed hierarchies as plain objects. It matches `deviceApiProvider.getDeviceType()` against `DeviceType.Android` and `DeviceType.iOS` to pick the app review link. It adds `ConditionErrorType.PermissionNotifications` and `ConditionErrorType.NewAppUpdate` to the condition error list. It branches on bare `AccountScreenUiEvent` cases in `onEvent`, and it emits `AccountScreenEvent.OpenAppReview` and `AccountScreenEvent.EmailVerificationSent` through `eventChannel`. Data-carrying cases such as `ConditionErrorType.EmailVerification(authData.email)` and the server URL event, which reads `action.content`, are built or matched differently and are not part of this.

The need comes from those hierarchies now reaching their singleton values through an `INSTANCE` member. A bare reference to the case name no longer means the single shared value these call sites rely on. Other view models are moving the same way, among them `SubscriptionViewModel`, `LocationSettingsViewModel` and `VerifyEmailViewModel`. So the fix is to point every singleton reference in this file at `.INSTANCE` and leave the logic untouched.

I considered switching the `when` branches to `is` checks, which the code already uses for parameterised cases. That would match on type rather than value and would hide the change in how the singletons are reached. Referring to `.INSTANCE` keeps each branch a value comparison, as it is now. It also matches what the sibling view models do, so the codebase stays uniform. I keep the logic around each branch as it is. That means the location boost toggle and its job restart, the app review expand and close handling through `accountState.update`, the `appPrefs.wasAppReviewOpened` writes, the update check through `appUpdateManager.checkUpdates`, and the email verification flow with its `messageDispatcher.show` on failure.

There are edge cases I need to think through. Value branches in `when` compare with `equals`. If these cases are no longer objects, a second instance built elsewhere would not match unless equality is defined to make it match. I need to check that every producer of these events and types hands out the `INSTANCE` value. That includes the UI layer, which sends `AccountScreenUiEvent`, and whatever supplies `DeviceType`. The `appReviewLink` `when` is an expression with no `else`. I should confirm the compiler still treats the `.INSTANCE` branches on `DeviceType` as exhaustive. If it does not, I need to decide how to handle that without quietly adding a fallback link. The same check applies to `onEvent` if it relies on exhaustiveness. The channel semantics stay as they are: `trySend` for `OpenAppReview` and `send` for `EmailVerificationSent`.

Beyond this file, the collectors of `AccountScreenEvent` in the settings UI probably need matching updates so they compare against the `INSTANCE` values. Any tests or fakes that build these events or stub `getDeviceType()` will need the same treatment. Other files still referring to the bare names will also need a look.

A test should pin down behaviour rather than syntax. `appReviewLink` should carry the Play Store link for `DeviceType.Android.INSTANCE` and the App Store review link for `DeviceType.iOS.INSTANCE`. The condition error list should contain `PermissionNotifications.INSTANCE` when notifications are not granted or needed, and `NewAppUpdate.INSTANCE` when the resolved update type is not `AppUpdateType.NONE`. Each `AccountScreenUiEvent` singleton passed to `onEvent` should produce its current effect: the logout and delete dialogs, the expansion flags, the `wasAppReviewOpened` writes, and `OpenAppReview.INSTANCE` and `EmailVerificationSent.INSTANCE` arriving on the event flow when a collector is active.